The shop's product list shows products from every category, including categories the centre has switched off. Users should not see products from deactivated categories. For that, the screen settings need to expose which categories the centre has deactivated, so the list can leave those products out.

Today ScreenSettings only offers colour, icon and rewards values read through settingsRepository. Nothing in it reads which shop categories the centre has switched off. The product list's filtering needs that list of category ids. I'll read a string set from settingsRepository.settingsPreferences.prefs under a named key. I'll keep the key in a companion constant so whatever writes the preference uses the same name. I'll turn each entry into an Int with toIntOrNull and drop any that don't parse, so one bad entry can't break the screen.

I return null when nothing is stored, not an empty list. That lets callers tell "never saved" apart from "saved empty". The view model's deactivatedItems defaults to an empty list, so callers probably pass orEmpty() to updateActivitiesAndSports. I still need to check where the set is written and that its key matches. A test should cover three cases: the key is absent and gives null, mixed valid and invalid strings give only the parsed ids, and a stored set gives the ids that FilterProductsCoroutine then excludes.